The chat screens size and position messages and images through helpers with unclear names: one returns the display metrics, and two convert a number such as 100 or 10 into pixels. Nobody reading the chat layout code can tell what these calls do. Layout code should instead use clearly named display helpers, and the results must stay the same.

In ChatAdapter, both message branches read the screen width from l.a.a.a.c().widthPixels and take 30% of it as xOffset, so a 1080 px screen gives 324. The second branch also sets the right margin of textContent2 to l.a.a.a.a(100f) plus that offset. It is unclear from the names that these calls are a display-metrics lookup and a dp-to-pixel conversion, and the explanatory comment even has to refer to "the value from l.a.a.a.a(100f)". I am routing these calls through app.util.DisplayUtils, using getDisplayMetrics() and dpToPx(). The image view holders, ChatWidthRunnable and GiphyCarouselAdapter use the same helpers, including the int form l.a.a.a.b, so I am changing them together to keep every call site consistent.

This must stay a pure rename. The 0.3 factor, the Double math and the trailing toInt() stay as they are, and the comment wording follows the new name. I still need to check that dpToPx has both a float and an int overload, matching the old a(float) and b(int), and that it converts the same way as before. A test should set widthPixels to 1080 and confirm that xOffset is 324 and that rightMargin equals dpToPx(100f) plus 324.